Preferences that depend on an extension that has not been bought, or on a condition that does not hold, still appear on the settings screen. For example, "bookmark on record" shows up without the bookmarks extension, and "import from free" shows up in the free edition itself. The loader that reads our custom attributes from the preference XML should recognise them and hide those entries. Only the options a user can actually use should be offered, with the always-available entries such as "browse extensions" left in place.

The loader walks the preference XML. For each tag with a key under a PreferenceGroup, it looks the preference up in the group and removes it when shouldInclude decides so. That decision rests on three custom attributes, helperClass, requiresExtension and condition. All three are read through parser.getAttributeValue with a hard-coded namespace URI. That URI is a placeholder vendor namespace, probably not the one our XML files declare for these attributes, so every lookup returns null. With no extension flag and no match method, nothing is ever removed. The group calls are also a problem: findPreference and removePreference currently go through methods named I0 and P0, whose meaning is unclear. They need to be the plain androidx PreferenceGroup calls.

I will point all three attribute reads at the app's own namespace, the same string in each place. I'd rather not strip the namespace and match on local names alone, because that could pick up a same-named attribute from another namespace. I also need to check that the XML resources declare exactly this URI, or the reads will still come back null. The helper-class rule stays as it is: a preference that already holds a helper class keeps it.

A Robolectric test should open the preferences screen and pin down the visible result. bookmark_on_record and import_from_free must be gone. browse_extensions must remain. The version summary and the list preferences must still load and store their values. Each test starts from fresh store singletons, so one test's state does not leak into the next.